The falling-flower surface view still depends on its own dedicated flake class, which duplicates the general flake model. It should use the shared flake type instead, so that there is one flake implementation to maintain and both views behave consistently.

Right now FallingSurfaceView keeps its flakes in a SurfaceFlake array. createFlakes builds that array with density entries, and each entry comes from SurfaceFlake.create(i, w, h, paint, flakeWidth / flakeScale). The comment there says each flake gets the source bitmap width divided by flakeScale. Having a separate surface-specific flake class means fixes to motion or drawing have to go into two places. I'll retype the field and the factory call to Flake, keeping the same create arguments so sizing and indexing stay exactly as they are.

This only works if Flake has a static create with the signature (int, int, int, Paint, int) and offers whatever the draw thread calls on each flake. I need to check that, probably by adjusting Flake so it can also take over the bitmap handling that SurfaceFlake does. After that, SurfaceFlake can most likely be deleted once nothing else refers to it. A test should confirm that createFlakes still produces density flakes sized flakeWidth / flakeScale and that they draw and move the same way as before.